Several core types carry a leftover "_2" suffix: CommonGUI_2, Dframe_2, DframeMessage_2 and ServerInterlink_2. Each is the only version in use, so the suffix suggests a second variant that does not exist. The types should go by their plain names everywhere, including ScreenBuilder's references.

In ScreenBuilder, peerOf imports CommonGUI.CommonGUI_2. When a node's value is a CommonGUI_2, it unwraps it with getComponent(). It then returns the result as an AWT Component, or null if it is not one. Once the interface becomes CommonGUI, both the import and the instanceof/cast in peerOf have to name CommonGUI. The unwrap-then-check logic stays exactly the same. Because this is a pure rename, I don't want any behavioural change. I am also not adding an alias interface that extends the old one, since that would keep the stale name around.

The rename reaches beyond this file. SimpleGUI has to extend CommonGUI. RComponentsList and SymbolTable have the same instanceof checks. Dframe_2 becomes Dframe, and the DframeMessage_2 and ServerInterlink_2 imports change as well. I still need to grep for any remaining "_2" references, including in comments, because one missed file will break the build. A test should confirm that peerOf still unwraps a CommonGUI to its component, passes a plain Component through unchanged, and returns null for anything else.